OrderListParser still counts the "orders" array with a size helper from StringUtils, while the rest of the code now counts collections with GeneralUtil. The order list parsing should use the same shared helper, so that counting works one way everywhere in the project.

Right now OrderListParser reads the "orders" JSONArray and gets its length from StringUtils.sizeOf. It builds the ArrayList only when that count is above zero. HotelDetailTask and UserBalanceDetailActivity are moving their collection counts to GeneralUtil.sizeOf. This file should follow them and not keep leaning on a string utility for something that has nothing to do with strings. The fix is to switch the import and the one call to GeneralUtil.sizeOf and leave the parsing logic as it is.

Elsewhere, plain arrays like String[] now go through GeneralUtil.lengthOf. A JSONArray is a List, not an array, so sizeOf is the right call here. I need to check that GeneralUtil.sizeOf also returns 0 for a null array, because a missing "orders" key must still skip the loop and not throw. A test should cover three cases: orders absent, an empty orders array, and a non-empty one, checking the resulting list size each time.